The task detail screen's student list misbehaves in several ways. When the user loads more pages, leaves, and comes back, the cleared list reloads from the last page reached instead of page one. Once the server reports there are no more pages, load-more stays off for good, even after a refresh or a sort change. A failed request is silent and leaves the page counter advanced, so the next load-more skips a page. A response arriving after the view is destroyed can touch view fields that are already null. The list should stay consistent and the user should be told when loading fails.

Today `onStart` clears `students`, notifies the adapter and calls `getJobStudentList`, but leaves `pageNum` alone. After a few load-mores, coming back to the fragment empties the list and then fetches whatever page `pageNum` points at, so earlier rows never come back. The fix is to set `pageNum` to 1 in `onStart` alongside the clear, so page one's state and the request agree.

In the success callback, `hasMore` is read from the response, but `setEnableLoadMore` is only ever called with false. Nothing calls it with true, so a list that once hit its end keeps load-more off after a refresh or a sort change. That path probably resets the page elsewhere, but it still needs a look. Rather than adding enable calls at each place that restarts the list, I'll make every successful response drive the flag directly with `setEnableLoadMore(hasMore)`. The server's answer for the page just loaded is the single source of truth, and it covers refresh, sort and `onStart` alike.

`onFailed` is empty. The load-more listener increments `pageNum` before calling `getJobStudentList`, so a failure leaves the counter one ahead and the next attempt skips a page. I'll capture the requested page in a final local, `requestPage`, when building the params. On failure I roll back only if `requestPage > 1` and `pageNum` still equals `requestPage`. Page one was never advanced, so it must not be decremented. And if `pageNum` has moved since, because `onStart` reset it or another load-more went out, a late failure must not undo that newer state. The rollback and a short toast go through `mActivity.runOnUiThread`, because `pageNum` is otherwise only touched on the UI thread and the toast needs it anyway.

`onDestroyView` calls `binder.unbind()`, which clears the bound view fields. A request still in flight can then land in the success runnable and call into a null `smartRefreshLayout`. I'll return early from that runnable when `smartRefreshLayout` is null, so a late answer is dropped. The failure path touches no bound views, so it needs no such check. The comments in `onStart`, the load-more listener, the success branch, the failure handler and `onDestroyView` describe the old behaviour, so they have to be rewritten to match. The `getInteger` unboxing on "code" is a separate concern that I'm not changing here.

A test should pin down several things. Loading two pages, then stopping and restarting the fragment, must request page 1. A response with hasMore false followed by one with true must re-enable load-more. A failed load-more on page 2 must bring `pageNum` back to 1 and show the toast, while a failed page-1 request leaves it at 1. A failure for a stale `requestPage` must leave the current `pageNum` untouched. A success delivered after `onDestroyView` must not throw and must not modify `students`.